The sign-in error handler in SignInResultListener does not build. It refers to the app's string resources through a form that the resource class does not offer to source code, so the project fails to compile there. Network errors during sign-in should still show the same "AlertNet", "AlertNet1" or "AlertNet2" toast, referenced the same way as in the rest of the app.

Right now onErrorResponse picks a message by checking the error type. WrappedException, dd and WrappedThrowable get AlertNet. wo1 and sb1 get AlertNet1. tz1 gets AlertNet2. Anything else gets null. Every lookup goes through an imported R$string. That is the binary name of the nested string class, not the name Java source uses, so the import and all six references probably fail to resolve against the generated R class. The other classes I'm touching in the app already import com.fensadex.practicehelpN.R and write R.string.X, for example R.string.UserCityCode2 and R.string.session. The sensible fix is to follow that convention: import R and reference R.string.AlertNet and the rest as nested members. I won't add a per-string import or some other workaround.

The mapping itself must not change. Each error type keeps its resource, the chain keeps its order, and the null fallback stays. Only how the resources are named changes. I still need to check the other files in this package for leftover R$-style references, since they would break the build the same way. A test should pin down that every listed error type produces its expected string in the toast, so that the rename cannot quietly swap AlertNet1 and AlertNet2.